The onboarding slider screens no longer build against the Firebase logging helper because they pass their message under a named argument the helper no longer accepts. Their view and next-button analytics calls need to compile again, sending the same event names and messages.

Each onboarding slider fragment calls FirebaseLogUtils.logEvent with named arguments, eventName plus logMessage. This happens on view creation ("onboarding_1_view") and on the next button ("onboarding_1_next"). Fragments 2 and 3 make the same kind of calls, including the native_ob_*_scr_complete events. The helper's second parameter is probably now named logEvent, so every named logMessage argument becomes a compile error. The full-screen native fragment calls the helper positionally, so it is unaffected.

I could switch the callers to positional arguments. I would rather keep them named and rename the argument to logEvent. That keeps the pairing of event name and message readable and matches the helper's current signature. Only the argument name changes. The event names, message strings and their order stay exactly as they are, so the analytics dashboards see no difference. I still need to check the helper's actual signature and search for any other callers that use logMessage. A build of the onboarding module, plus a check that the same event names still fire on view and on next, covers it.